The push receiver's callbacks are overridden under the single-letter names a, b, c, d and e, so nobody can tell which override handles clicks, message batches, registration, command results or topics. If these names no longer match what the push SDK calls, pushes probably never reach the app's listener, and tapping a push opens nothing. The overrides should carry clear names that match the SDK's callbacks, and behaviour should stay unchanged, so that a clicked push reliably reaches the listener.

The receiver extends cn.dradaria.neopush.sdk.PushMessageReceiver. It overrides a for command results, b for notification clicks, c for received message lists, d for registration and e for topics. Each override calls super and then forwards to the listener. I have to confirm the base class's real callback names before I rename. Kotlin's override keyword turns a wrong name into a compile error, so the build checks me. I mean onCommandResult, onNotificationMessageClicked, onReceiveMessages, onRegister and onSetTopics. Wrapper methods that sit beside the old letters would help nothing, because dispatch only reaches the methods the SDK declares. The same clean-up is due elsewhere. WxSetStepFragment calls m0, z0, B0 and o on preferences where setEnabled, setSummary, setVisible and getKey are meant.

The bodies have to stay as they are, super calls included. A null command result returns early and never reaches the listener. A null or empty batch stops early too, so the listener only gets non-empty lists. Registration is the exception: a null or failed result is still forwarded to onRegisterResult. A click is always forwarded, null included, so the listener must cope with a null message. A test should confirm that each SDK callback reaches the matching PushEventListener method, keeping the null and empty filters. It should also check that a click leads the app's deep-link listener to start the deep-link screen with "from" set to "push" and the message's content, id and type as extras.